The "test again" button on the speed-test results screen is broken. Its click handler still refers to names that ActivitySpeedTest, its view binding, the analytics controller and HomeFragment no longer expose, so it does not build against the current screen. Tapping "test again" should work as it did before. It should log its analytics events, flag a pending rating and bump the stored rating counter. It should start a fresh measurement, hide the ad card and show the interstitial over the loading overlay. The screen should switch from the finished state back to the live speedometer.

The "test again" branch of RatingFlowClickListener casts its target to ActivitySpeedTest and does a fixed sequence of steps. It logs "speed_test_activity_btn_test_again" inside a try/catch and sets HomeFragment.isRatingPending. It increments "rating_value" in the rating preferences, where a missing key reads as -1, so the first tap stores 0. It logs a second event, calls startCountingSpeed, and hides the ad frame. It lazily creates InterstitialAdManager.instance and calls showInterstitial with the loading overlay and a TaskCallable. Finally it flips four layout visibilities. Most steps reach through accessors that have changed. Analytics now comes from Controller.analyticsHolder rather than Controller.Companion. HomeFragment's companion is HomeFragment.Companion. The preference accessors are getEditor1 and getSharedPreferencesRating. The binding fields are now cardShowHide, loadingAdlayout, layoutGo, layoutSpeed, pointerSpeedometer and layoutCompleted. ActivitySpeedTest itself now extends AppCompatActivity.

The sibling RatingAndNavClickListener has already been moved to these names for the GO button. I want the "test again" path to follow the same conventions so the two handlers stay consistent in how they reach the activity. I am not wrapping the activity in a new facade. A local adapter would hide the mismatch but leave two vocabularies for the same views.

For the interstitial call, I pass loadingAdlayout.root directly and drop the explicit ConstraintLayout cast. The root of the included loading layout probably already has the type showInterstitial expects, but that needs a check against the method signature. For visibilities, I map each old field to the view that now plays its role. The start control becomes layoutGo (gone). The live speed group becomes layoutSpeed (visible). The progress view becomes pointerSpeedometer (visible). The results group becomes layoutCompleted (gone). The ad frame that gets hidden is cardShowHide, the same card the GO handler shows for non-premium users. These four changes still run right after showInterstitial returns, in addition to whatever TaskCallable does later.

Ordering matters and must stay as it is. isRatingPending is set before the counter increment and before the new test starts. The counter expression keeps its -1 default. Both analytics calls stay inside their own try/catch so a missing analytics instance cannot abort the flow. The lazy creation of InterstitialAdManager.instance stays in place so showInterstitial never gets null. The rest of the activity and its layout must really expose these accessors and ids, and isProcessing needs to be a plain field for Java callers. Those are being adjusted alongside, and the remaining callers still need a look.

A test should check that after a tap "rating_value" moves from absent to 0 and from n to n+1, and that isRatingPending is true. It should check that showInterstitial receives the loading overlay root. It should also check the final visibilities: layoutGo and layoutCompleted gone, layoutSpeed and pointerSpeedometer visible, and cardShowHide gone.